On the invoice management screen, searching does nothing on the tab that is open when the screen first appears. Typing a name or invoice code into the search box and tapping the search icon leaves the 开票记录 list unchanged until the user switches tabs and comes back. Search should filter the opening tab's list by name or code straight away, just as it does on the other tabs.

In InvoiceManageActivity, pageInd is sent as the page in code 5 search events, and each fragment uses it to decide whether a search is meant for it. The value is one-based, so tabs 0, 1 and 2 post 1, 2 and 3. It is only set in the page-change callback, though, and its initial value is 0. Before any tab change, a search carries page 0, which matches no fragment, so the first tab ignores it. Initialising pageInd to 1 matches the opening tab and keeps the one-based convention. That is simpler and more direct than forcing a page-change callback at startup or special-casing 0 on the fragment side. The field's Javadoc and the callback comment that says it "stays 0" need updating to match.

For the test, I extend the issued-then-void scenario in InvoiceManageActivityTest. Before any tab switch, searching the issued list for "孙丽" should bring it to 0 rows, and searching for "00012345" should bring it back to 1 row. The existing check on the voided tab later in the same test reuses that search field. This pins down both the filtering by name and by code on the first tab without needing a tab change first.